The note editor's actions have no entry point on the main view model: committing a note should open it in the editor, opening a note should show the notes list, and a forwarded string should open as a link. Without these, the editor cannot trigger that navigation or open external links.

MainViewModel already exposes small helpers that other screens call, such as findSectionById for the folder-assign menu. The note editor's actions (NoteCommitAction, NoteOpenAction, StringForwardAction in app.notes) need three things from it: open a note by guid in the editor, go to the notes list, and open a URL. For the first two I delegate to the existing Navigator.INSTANCE, using navigateToNoteEdit with the host and guid and navigateToNotes with the host. I pass the NavHostController in explicitly rather than holding one in the view model, so a view model never keeps a navigation host that belongs to the UI.

For URLs I call FileSharer.openUrl. I pass activity when it is set and fall back to appContext otherwise. Starting the view from the application context probably needs a new-task flag inside openUrl, which still needs a look. Each helper is a plain one-line delegate and holds no state. A test should check that each helper reaches the matching Navigator or FileSharer call with the right guid, host and URL, and that openUrl works when activity is null.